In PassportPowerCalculator, the three private helpers that add an AccessibleCountry to a list take a flag called `featured`, but that flag only sets the country's `isNew` property. The doc comment also talks about "isFeatured". The mismatch suggests a featured or highlighted concept that does not exist, so readers can misread what a call site marks. The parameter and the comment should match the property they set.

Each of the three helpers (addVisaFree and its two siblings) takes `note` and a boolean `featured` that defaults to false. Each builds an AccessibleCountry, passing `isNew = featured`. So the name misleads: a caller writing `featured = true` is actually flagging the country as newly accessible. The doc comment above the helpers makes it worse by naming a nonexistent "isFeatured". I'll rename the parameter to `isNew` in all three helpers and fix the comment to match. The default stays false, and the forwarding becomes `isNew = isNew`. I prefer this to renaming the model property, because `isNew` on AccessibleCountry is the real meaning and is probably used outside this file.

Behaviour is unchanged for positional callers. Any call site that passes the argument by name, as `featured = true`, will stop compiling and must be updated to `isNew = true`. I need to check the list-building code in this object for such calls. The helpers are private, so nothing outside the object can be affected. A test should confirm that countries marked at those call sites still come out with `isNew` true, and that unmarked ones default to false.